Several test files each carry their own copy of the routine that logs the seeded user in through the SMS code. CoreTest has a private logIn, RegionHomeTest has its own, and two helper files each define a top-level StandIn.logIn extension. The copies have drifted. Some assert that the login reports needSmsAuth and others skip that check. Some return the bearer token and one returns nothing. We want a single shared login that every test uses, so it checks the same things everywhere. A change to the login flow should then mean one edit, not four.

Today this helper file defines a top-level extension, StandIn.logIn, which runs the full flow inside runBlocking. It stores an FCM token and calls api().login with USER and PASSWORD. It runs SucceededLoginUseCase with the phone-verify type and context and asserts that needSmsAuth is set. It then reads the code from server.lastSmsCode, calls smsAuth, runs SucceededSmsAuthUseCase, and returns tokens.bearer. Another helper file declares a second StandIn.logIn extension with the same signature, but that one drops the needSmsAuth assertion. CoreTest and RegionHomeTest keep private copies, and the RegionHomeTest copy returns nothing. If two top-level extensions with the same name and package are compiled together, that probably clashes. The drift also means a regression in the SMS step could slip through in some tests and not in others.

I'm moving the stricter version, the one with the needSmsAuth assertion that returns the bearer, into StandIn as a member function. StandIn is the JUnit rule every test already holds, so standIn.logIn() reads naturally and needs no import. An extension kept in one of the helper files would leave the others importing across test files for no good reason. Once the member exists, I delete both top-level extensions and the private copies in CoreTest and RegionHomeTest. Callers in CoreTest switch to standIn.logIn(). myPage in this file, whose doc comment says it logs in, should now resolve to the member.

StandIn needs the imports for LoginContext, LoginType, Status, the two use cases, runBlocking and assertTrue. Here I drop those imports along with USER, PASSWORD, api and graph, because nothing left in this file should use them. The test for this work is the existing suite. loginWithTheSmsCodeStoresTheTokens should still see the returned bearer equal the stored one. The refresh and acctoken tests should still pass with the shared login. The RegionHomeTest flows, which used to skip the needSmsAuth check, should now pass with it.